The playlist picker callback still goes through in-house wrapper types for collections, image loading, recycler view holders and shape drawables: CollectionUtils, PictureLoader/PictureLoaders, ImageRequestBuilder, BindingViewHolder from the recycler package, and ShapeBuilder. The rest of the app is moving onto the real libraries directly: Kotlin's collection functions, Coil, BRV's binding adapter and the hjq shape builder. This file is left on the old API surface, so it breaks as the wrappers go away. It should use the libraries directly and keep the same behaviour: cover loading with one placeholder/error drawable, selected and plain row styling, and sorted playlist updates.

Right now this callback binds each custom playlist row. It takes the first song of `custom.getSongs()` through `CollectionUtils.firstOrNull` and uses that song's cover URL, or null when the playlist is empty. It then builds a request through `ImageRequestBuilder`, which has a public `data` field, and hands it to a `PictureLoader` obtained from `PictureLoaders.get`, calling `execute`. Drawable 2131231286 is the placeholder and also the error image. Row styling pulls a `ShapeBuilder` from the root view's `getShapeDrawableBuilder()`. The sort branch runs `CollectionUtils.sortedWith` with a `PlaylistComparator` before calling `RecyclerBinder.updateModels`.

The problem is that these are thin local wrappers around libraries the project already depends on. The sibling callbacks are being moved onto `kotlin.collections.CollectionsKt`, `coil.Coil`, `coil.request.ImageRequest`, and BRV's `BindingAdapter.BindingViewHolder`. If this file keeps its old imports, it diverges from them and stops compiling once the wrappers are deleted. So I am switching the imports and call sites to the library types rather than keeping a compatibility shim. A shim would just preserve the indirection we are trying to remove.

The mapping is mechanical, but a few spots need care. Coil's `ImageRequest.Builder` has no public `data` field, so the assignment becomes a `data(coverUrl)` call. Passing null there is fine, and with the error drawable set, an empty playlist still shows 2131231286. The loader comes from `Coil.imageLoader(context)`, and the request goes through `enqueue`, which is Coil's asynchronous, target-driven call. That matches how the other callbacks now do it. I do not want `execute`, which in Coil is a suspend function and would not fit this synchronous binding code. The `target`, `placeholder` and `error` builder calls keep their names. `CollectionsKt.firstOrNull` and `CollectionsKt.sortedWith` are direct equivalents.

For the shape styling, `getShapeDrawableBuilder()` on the root view presumably already returns the hjq `ShapeDrawableBuilder`, so only the declared local type changes. The field writes (`gradientColors`, `strokeWidth`, `solidColor`, `strokeColor`) and the `build()` call need checking against that class's real API. Fields on the old wrapper may turn out to be setters on the library type. The plain branch still has to reset `gradientColors` to null, because recycled holders keep a selected row's gradient.

Other files change in step: the liked-list, local-artist, album-detail and list-action callbacks get the same replacements, and `RecyclerSetupScope` becomes `BindingAdapter`. I also need to confirm that nothing else still imports `CollectionUtils`, `PictureLoaders` or the old `BindingViewHolder` before those classes can go. `CollectionUtils2` and the other util imports stay untouched here.

For testing, I want a bound row for an empty playlist to show the shared placeholder/error drawable, and a non-empty one to request the first song's cover URL. Toggling `isSelected` on a recycled holder must switch between the gradient style and the plain #1B1B1B fill with no gradient left over. The song-count text should still be passed the list size. The sort branch should deliver models to `updateModels` in the same order `PlaylistComparator` gave before.